When an application keeps re-enabling data events while a card swipe is being processed, the MSR service can race with its polling thread. The swipe's data event can be lost, duplicated or posted with partial data. A swipe should produce exactly one complete data event, however the application toggles event and freeze state.

Two threads work on the same state here. The polling thread runs ProcessCardData, which parses the swipe, enqueues the data and fires events. The application thread calls setFreezeEvents, clearInput and probably setDataEventEnabled, and these can also drain the queue through fireEnqueuedDataEvents. None of these methods are synchronized, so their steps interleave. The application can fire the queued data while the parser is still filling it, or both threads can fire it, which loses the data, repeats it, or leaves the account number half-set. The simplest fix is to make every method that changes the queue or posts events synchronized on the service instance. That gives one lock with no ordering issues. Finer-grained locks around individual fields would not stop the parse-then-fire sequence from being split.

I still need to check that setDataEventEnabled in the base class takes the same monitor. I also need to confirm that event delivery doesn't call back into the application while the lock is held in a way that could deadlock. A test should swipe once and call setDataEventEnabled(true) in a loop until an event arrives. It should then assert that exactly one DataEvent came, that it carries the full PAN, and that the data count returns to zero.